The series screen's placeholder rows go through a generic helper, MiscHelpers.createResultPair, which takes five arguments, two of them the same adapter, and gives an opaque pair type. I want the two loading placeholder rows built plainly, as collection rows with no header holding five placeholder items, so the code reads clearly.

Right now SeriesViewModel puts two placeholder rows into playerRows, at positions 0 and 1. Each row gets its own adapter, made with c_2(PlaceholderPresenter()). It then calls MiscHelpers.createResultPair with that adapter, the index 0, List(5) { Unit }, null, and the same adapter again. This call probably fills the adapter with five Unit items and wraps it with a null header. It is hard to read, because the adapter is passed twice and the meaning of the result is unclear.

The plan is to build each row directly as a CollectionsRow(null, adapter). The adapter is filled in place with apply { addAll(0, List(5) { Unit }) }, so the five dummy items still go in at index 0. The MiscHelpers import goes away and CollectionsRow gets imported. I still need to check that playerRows accepts CollectionsRow, and that the null first argument really means "no header". A test should check that rows 0 and 1 each hold five placeholder items and no title.